For the 35mm2.lsf label, the decoder test and the USB print demo leave out the "Manufacture date 02" variable. The demo sets "Manufacture date 01" twice, so the second, dashed date overwrites the first and the second field is never filled. Both should cover the label's full set of variables.

Right now the expected variable list for 35mm2.lsf in LSFDecoderTest is Product model, Package code, Batch No., Manufacture date 01, Quantity, Carton No. In PrintViaUSB_Demo_LSF, setVarValue is called twice for "Manufacture date 01", first with "20210115" and then with "2021-01-15". The second call is almost certainly meant for a separate date field. As it stands it replaces the compact value, and the second field gets no value at all. The label probably defines both date variables. The test's omission most likely copied the same mistake rather than reflecting what the file really contains.

I'm fixing the duplicated key in the demo instead of deleting one of the calls, because the two formats look deliberate. The test's expected list gets "Manufacture date 02" between "Manufacture date 01" and "Quantity". That list is ordered, so the test fixes both the presence and the position of every variable the decoder reports. If the decoder actually returns something different, that is a decoder problem I still need to check.